In the photo grid adapter's checkbox listener, the local variable that holds the URI of the tapped photo is called `yourUri`. The name says nothing about what it holds, and it sits next to `Utils.selectedImageUri` and `Utils.uri`, which makes the selection code harder to follow. The same kind of unclear local names is being cleaned up elsewhere in the project. The variable should be renamed to something descriptive. Checking, unchecking, single-pick and multi-pick should behave exactly as before.

In `onCheckedChanged` the adapter parses the tapped entry's `path` into a Uri and keeps it in a local called `yourUri`. That local is used along both branches. When a box is checked in single-pick mode (`Utils.isMaxSelect` false), it becomes `Utils.selectedImageUri` before the cropper is opened. When a box is checked in multi-pick mode, it is added to `Utils.uri` in one branch. When a box is unchecked, it is removed from `Utils.uri`, and in multi-pick mode that removal happens only after a `contains` check. The name is the only problem. Nothing in the logic needs to change.

I'm choosing `photoUri` because it matches the adapter's vocabulary (`photoEntries`, `PhotoListAdapter`) and says plainly that this is the URI of one grid photo. I considered a more generic name like `imageUri`, but it sits too close to the `Utils.selectedImageUri` field and could blur the local copy with the shared state. The rename covers every use inside this listener and nothing else. The Utils fields, the toast strings and the intent extras stay exactly as they are.

One thing needs care. The Uri is built from `photoEntries.get(position)`, while the selected flag is set through `cellHolder.getPosition()`. I'm keeping that indexing exactly as it is so behavior doesn't change. The outcome is purely a compile check: every reference has to resolve to the new name, with no stray `yourUri` left behind. A sanity test should check a single-pick tap, which sets `selectedImageUri` and launches `CroperView`. It should also check a multi-pick check followed by an uncheck, which adds to `Utils.uri` and then removes from it while `multiPickCount` and `selected` are updated, with the same results as before.